Across the app's activities, preference values are compared against bare string literals: "0" for a logged-out or unset value, "2" for the X platform, "1" and "2" for user types. These magic strings are repeated everywhere, hard to read, and easy to get wrong. The wanted outcome is that these comparisons read by meaning and stay consistent from one screen to the next.

In UserGamesActivity the toolbar and add-game button switch to R.color.XColor when get_user_platform returns "2". The add-game click sends the user to LoginActivity with the up-slide animation when get_user_id returns "0", meaning no one is logged in. The same literals appear in SettingActivity, SplashActivity, ContactUsActivity and EditAccountActivity. Nothing is broken today, but the meaning of "2" or "0" lives only in the reader's head. I could add a local constant to each activity, but that keeps the values duplicated. A shared Constant class in Utilities is better: every screen uses the same names, such as XPlatform, PSPlatform, sharedDefault, Admin and User.

I'm swapping literals for named constants with identical values, so behaviour must not change. Each constant has to equal the string it replaces exactly. This file needs the import plus the two replacements; the other activities get the same treatment. The default that sharedPreferences probably returns for unset keys needs a look to confirm it still equals sharedDefault. A test should check that platform "2" still gives the X colours and user id "0" still opens LoginActivity.